Three live-room calls, AddLiveRecordProduct, DeleteLiveRecordProduct and UpdateLiveRecord, only accept an observer typed exactly as DisposableObserver<BaseResponse>. Callers that observe a more specific response type cannot pass their observer without casting or rewriting it. Callers need to be able to pass any observer whose element type is BaseResponse or a subtype of it. Request parameters and behaviour must stay exactly as they are.

DeleteLiveRecordProduct and UpdateLiveRecord build a map of request fields, for example RecordId, ProductIdStr and LiveId, while AddLiveRecordProduct leaves mHeads, the map its API call receives, empty and puts only the JSON entry in mHeads1 for getInstance; each makes the API call and hands the result to the observer the caller passed in. Right now that observer parameter is declared as DisposableObserver<BaseResponse>. Java generics are invariant, so an observer parameterised with a subclass of BaseResponse is a different type and will not compile here. That is probably why callers that want a typed response are stuck. The methods themselves only forward the observer; none of the lines I have read call onNext on it directly.

The smallest fix is to loosen the parameter to DisposableObserver<? extends BaseResponse> on all three methods. Existing callers that pass DisposableObserver<BaseResponse> still compile, so nothing at the call sites has to change. I could add a type variable to each method, but a wildcard is simpler because the type is never referred to again inside the method. I still need to check that whatever receives the observer, probably toSubscribe on HttpMethods, accepts a wildcard-typed observer, since otherwise the call fails to compile. The map contents stay as they are. For testing, compiling one caller that passes a subtype observer, plus one that still passes the plain BaseResponse observer, proves the point.